The play-media analytics event over-reports watch time. After each report, the buffering total is cleared but the playback total is not, so the same play time gets counted again in later reports. Also, buffering from a progress dialog still open at pause is probably being misattributed. Each report should count only new time.

In the periodic reporting block, after computing netPlaybackTimeInMilliseconds and before logging through FBATrackingHelper, I reset mTotalBufferingTimeInMilliseconds. I never reset mTotalPlaybackTimeInMilliseconds, though. Every report then carries the full cumulative play time again, and earlier play time gets counted again in each later report. The fix is to clear the playback total alongside the buffering total, so each event covers only the interval since the previous one. I'll update the comment to cover both counters. Clamping net time to zero when buffering exceeds playback stays as it is.

In onPause I call mVideoView.suspend() and abandon audio focus before hideProgressDialog(). The comment there says hiding the dialog counts its open time as buffering. Doing that after the view is suspended probably lets the accounting run against a torn-down player, so I'll hide the dialog first and then suspend. A test should check that two consecutive reports don't repeat play time, and that a dialog open at pause adds to the buffering total.